Several click-handling comments that mention BOOKMARK_CLICKED and LIKE_CLICKED now run past the project's line-length limit. That trips the style check and makes the code awkward to read in narrow editors. They should be rewrapped to fit, with their wording unchanged.

In this listener, the comment above the BOOKMARK_CLICKED branch in onRecyclerItemClick is two lines. The first line, about a null isFavourite counting as not liked, is too long for the column limit. The same thing happens across the other click listeners and adapters: the class Javadocs, inline comments and action-code notes that name BOOKMARK_CLICKED or LIKE_CLICKED each have one overly long line. This is probably because the spelled-out constant names are longer than whatever the text held before.

The fix is whitespace-only. I move the overflow words onto the next comment line at the same indentation and leave every word as it is. Rewording or shortening the comments would also work, but it risks changing what they say about behaviour. Renaming the constants would ripple through the code for no gain. No logic changes, so there is nothing new to test. The style check passing and the build still compiling are enough to confirm it.